The touch listener that opens the edit box on an EditText uses placeholder parameter names such as paramEditText, paramInt, paramView and paramMotionEvent. These names say nothing about the values. The listener should use descriptive names, matching the cleanup going on in the sibling listener classes, so the code is easier to read and maintain.

EditTextTouchListener stores a CBlock owner, an EditText and an int. On touch it requests focus on the touched view, calls owner.showEditBox(text, 1, position) and returns true. The behaviour is fine. The problem is readability. The constructor takes paramEditText and paramInt, and onTouch takes paramView and paramMotionEvent, so a reader has to trace the assignments to learn that the int is the edit position. I'll rename them editText, editPosition, view and event. That follows the same pass over StockCodeInputClickListener, WeiboClickListener and the dismiss listener, where param-prefixed and local-prefixed names become descriptive ones.

This is a pure rename of parameters and their uses inside the class. No field, signature type or visibility changes, so callers constructing the listener need no edits. I'm leaving the literal 1 passed to showEditBox alone, because its meaning needs a look in CBlock before I give it a name. No new test is needed. The existing behaviour of focus, showEditBox and the consumed touch must stay the same, and a build confirms the rename is complete.